In DlnaPlayerService, the PlaybackSession field is named playerService. The class itself is a player service, so the field name is misleading. Readers take it for another service rather than the camera's side of a playback session. Rename it to something accurate, with no change in behaviour.

DlnaPlayerService holds a final PlaybackSession and calls it playerService. The class, SafetyLoadTask and this watchdog all use it through that name. The watchdog polls its getState() until the state reaches 1 or safetyLoadActive is cleared. Then it waits out the timeout, and if safetyLoadActive is still set it calls release() and reports onFailure(0, 0). A field named like the enclosing service, holding a PlaybackSession, makes all of this harder to follow. I am renaming it to playbackSession, matching its type. I am not wrapping it behind accessors, because it is package-private and only used inside this package.

The rename has to be applied at every use. That means the field declaration, open and release in DlnaPlayerService, the null check and release in SafetyLoadTask, the state poll and release in the watchdog, and the class doc comment that mentions it in parentheses. Nothing else changes: the same calls, the same conditions, the same timing. A compile catches any missed reference in code, and the existing load, timeout and release tests should pass unchanged.